When a hunting-card check finds last year's card unpaid, the app offers to request a payment slip, but the request does not use the card the server has just replied about. The year, amount and other details can come from stored user data, which may be stale or empty. The user also gets no confirmation once the slip has been requested. The slip request should carry the values from the reply. When the server reports the mail as sent, the user should be told that the slip is on its way and to which address. A regression test should cover both.

In HuntingCardTask, the unpaid-card branch offers the slip. When the user accepts, it calls serverrequest with mUser and the getZahlschein.php endpoint. mUser comes from LoginPreferences; the fresh User that gets the card number set is never assigned to it. None of the values just parsed from the reply are copied onto it: bezahlt_jahr, betrag, zDatum, vb, jkabg, mitglied and titel. So the form sent for the slip can name the wrong year or amount. The response listener only logs the body, so the confirmation text that is passed in as message is never shown to the user.

Right before serverrequest, I will copy the parsed reply fields onto mUser. The slip is for the card that was just checked, not for whatever was stored earlier. Building a separate request object would also work, but serverrequest already reads from a User, so setting its fields keeps that path unchanged. In onResponse, when the body equals "Mail sent" (ignoring case), I will show an AlertDialog with the login_zahlschein title. Its message is the passed-in text followed by the signed-in user's email. Other responses stay silent, as they are now.

In cardCheckRepliesPerRegion I will turn on the slip offer through the other-texts entry and reload it. Then I will serve a KTN member reply for last year with Betrag "112,00", log in, and check that the outcome is the unpaid message. Next, I will find the dialog whose message is text_zahlschein and press its neutral button. The outgoing getZahlschein form should carry the name, "ktn", last year, "112.00" and the mail. The amount gets its decimal comma turned into a point somewhere along the way, probably inside serverrequest, which I still need to look at. Finally, the test waits until the login outcome shows the confirmation with the mail address.